The frame-clock delegate is currently its own hand-rolled coroutine-context element, with custom key, lookup, combine, remove and fold methods. Compose code that calls withFrameNanos, or looks up the frame clock by MonotonicFrameClock's key, cannot treat it as a real MonotonicFrameClock. I want the delegate to be a proper MonotonicFrameClock in all three modes: Choreographer, frame broadcaster, and gated forwarding. withFrameNanos should suspend until the next frame and return the block's result, and cancelling a wait should still clean up. This matters because the bundled Compose runtime expects the standard frame-clock contract.

Right now CoroutineDelegate implements ContextElement3. It writes out the whole element protocol by hand: then delegates to withoutKey, combineWith to combineContext, lift to getElementByKey, evaluate runs the fold lambda, and getKey returns Constants2.frameClockKey. Frame waiting goes through dispatchFrame and switches on kind. Kind 0 queues a resumer on a shared Choreographer dispatcher or posts straight to a Choreographer. Kind 1 registers a CallbackAdapter, which carries the continuation and the callback, with a WeatherPrecipitationController against a ProjectorListener. Kind 2 parks on a CallbackResetter2 gate and then forwards to another CoroutineDelegate.

The root issue is that this element mimics the frame-clock contract instead of being it. Compose's MonotonicFrameClock already provides the key and the default plus, minusKey, get and fold through CoroutineContext.Element. If I implement that interface, I can delete the five boilerplate overrides and the private frameClockKey use, and override only withFrameNanos. That entry point simply delegates to dispatchFrame and casts the result to R. The cast is unchecked, but dispatchFrame only ever returns what the block returned, so it holds.

I considered keeping ContextElement3 and adding an adapter that wraps the delegate as a MonotonicFrameClock. That would put two elements in the context, and they could disagree about which one owns the frame-clock key. Making the class itself the clock is simpler and keeps a single source of truth.

Several collaborators move along with this. Kind 1 now takes a NoArgAction and subscribes through WeatherPrecipitationController.subscribe, which runs the action when the first waiter arrives. I want the subscriber to be an inline Callback2 that resumes the continuation with runCatching around the block. That way an exception thrown by the block reaches the caller instead of escaping into the broadcaster. The handle returned by subscribe still goes to the cancellation handler, which becomes CallbackAdapter(i, 1). Kind 2's gate becomes EditorSession in mode 6. Its `counts` is the lock and `flags` holds the waiters. Its naming is inverted: `closed` is true while the gate is open, so the check has to be `!c.isClosed()`. That flip is the easiest thing to get wrong here. The cancellation handlers become lambdas that build MultiCaseCallback or HttpContinuationCallback and invoke them. The shared dispatcher's posted callback is now named dispatchTask, so I also need to confirm that ChoreographerDispatcher and its users agree on the field names.

On edge cases, cancellation has to keep removing the resumer from the dispatcher's task list, or un-posting it from the Choreographer, in both kind 0 branches. In kind 2, a waiter cancelled before the gate opens must leave the waiters list. If the gate is already open when kind 2 is called, it must forward without suspending. In kind 1, cancelling must dispose the subscription and must not resume the continuation later.

Tests should pin these down. Looking up MonotonicFrameClock.Key in a context that holds the delegate should return the same instance. withFrameNanos should return the block's value for each kind. An exception thrown inside the block in kind 1 should reach the caller. Kind 2 should stay suspended until the gate opens and then complete through the inner delegate. Cancelling a pending wait should leave no resumer, subscription or waiter behind.